The matching game details screen no longer builds. Its view model wires the screen state, the breadcrumb, the congratulations dialog and the shared flow helper using parameter names, types and an import location that no longer match the code they call. The item list is also typed loosely, so the screen cannot work with the concrete choices it shows. I want the view model to compile again against the current screen state, breadcrumb and congratulations APIs without changing how the game behaves. Selections still stick once made, and dismissing the congratulations dialog still leaves the screen.

Right now MatchingGameViewModel builds its MatchingGameScreenUiState with named arguments that the data class does not declare: description, title, isTextPlayingFlow and playText. The class declares descriptionFlow, titleFlow, textToSpeechIsPlayingFlow and onPlayPauseTextToSpeech. The breadcrumb gets onPopBackStackToRoute, and the congratulations call passes onDialogUiStateChange, messageText, congratulationsType and congratulationsItem. The flow helper stateInDefault is imported from the app's own ext package, and my understanding is that it now lives in org.valnoria.mobile.ext, which is where FillInTheBlanksDetailsViewModel is being pointed as well. So the file fails to build on several separate mismatches that all come from shared APIs being renamed or moved underneath it.

The simplest fix is to rename the arguments to match their targets. I don't want to add aliases or overloads to keep the old names working. The screen state becomes descriptionFlow, titleFlow, textToSpeechIsPlayingFlow and onPlayPauseTextToSpeech. BreadcrumbUiState takes onPopRoute, which matches the fill-in-the-blanks screen. The congratulations use case takes setDialogUiState, message, onDismiss, type and title, which is also how the fill-in-the-blanks screen calls it. For the message string I'll call application.getString in place of getApplication<Application>(). That probably relies on an application property being available in this view model, and I still need to confirm that, along with whether the Application import is still used afterwards.

Typing is the second problem. selectableItemsFlow is a MutableStateFlow<List<SelectableItem<*>>> and onClick takes SelectableItem<*>. The screen state is moving to StateFlow<List<SelectableItem<Choice>>> with an onClick of (SelectableItem<Choice>) -> Unit, so a star projection won't fit. I'll narrow both to SelectableItem<Choice>. That matches what the flow actually holds, since the items are built from Choice. getPainter now returns a plain Painter in the screen state. Our lambda returns whatever getPainter(choice) yields, and that is either Coil's painter or rememberAsyncImagePainter(null), so it should still fit. I'll verify that while compiling. dialogUiStateFlow is a MutableStateFlow<DialogUiState?>, which is compatible with the new StateFlow<DialogUiState?> field. titleFlow has to be a StateFlow<Title> to satisfy the new field type, so I'll check what it is built from.

Behaviour should stay the same. A click only ever marks an item selected and never clears one. Once the game is done, the dialog is shown, and dismissing it calls popBackStack(). The analytics type is still MATCHING and the title is still titleFlow.value.value. The text-to-speech lambda still launches onPlayPauseText with the description's value, and "a" is still passed as the first argument. It's unclear to me what that argument means, so I'll leave it alone here.

The main thing to confirm is that the module compiles. After that, a test should check that clicking an item marks it selected and that clicking it again does not clear it. It should also check that completing the game puts a non-null dialog state on dialogUiStateFlow, and that dismissing that dialog leads to a back navigation.